The repo's question identifier is exposed under the name `elapsedTime`. That name suggests a duration, but callers treat the value as a question id. They send it as questionID for bookmarks, thumbs popups, feedback and live tutor, and log it as cacheStatus. Give the accessor an honest name so call sites read correctly and nobody mistakes it for a timing.

In QueryDevFeatureLogger, each show_answer_card log and the generic event log fills cacheStatus from repo.elapsedTime.toString(). Elsewhere the same value goes into UpdateBookmarkQuestionReq.questionID, into RemoveBookmarkQuestionReq.questionIDList, into the copilot bridge's questionId, and into the feedback and live tutor events. So it is the question id, and only the name is wrong. The fix is to rename the repo property to questionId, with the accessor becoming getQuestionId(), and switch every reader over.

I am keeping the value and the log fields unchanged. The cacheStatus field here and the duration fields in ChunkCollector still carry the id, because renaming them would change the analytics schema. That is probably out of scope, though the mismatch between field name and content deserves a follow-up look. Comments that mention elapsedTime need updating along with the code. A test should check that cacheStatus and the bookmark request IDs still equal the repo's question id.